The view-binding `inflate` methods take a boolean parameter called `z`. That name says nothing about its job, and the comment on `VideoEffectsBinding.inflate` also refers to "z", which leaves readers guessing. The parameter and the comment should name its purpose, attaching to the parent, so the method reads clearly. The behaviour must not change.

`VideoEffectsBinding.inflate` inflates `R.layout.fragment_video_effects` into `viewGroup` with attach set to false. When the boolean `z` is true it adds the root to `viewGroup` by hand, and then it returns `bind(root)`. The comment above says the root is added only when `z` is true and that `viewGroup` must be non-null in that case. The flag means "attach to parent", so I rename it `attachToParent`, which echoes the name `attachToRoot` in the standard inflater API. I also update the comment so it still matches the code. Renaming alone would leave the comment pointing at a parameter that no longer exists.

This is a pure rename. The flow, the null requirement on `viewGroup` and the returned binding all stay the same. Callers probably pass the argument by position, so a parameter rename breaks nothing, though it is worth a quick check. The other binding classes get the same rename so the naming is consistent everywhere. A test, if any, should check that passing true adds the view to the parent and passing false does not.